The homepage menu interface is named MenuItem2. The name says nothing about what the type is. It also sits awkwardly next to the concrete webservice MenuItem class, so readers of the quick links, feed cells and launch handlers can't easily tell the interface from the implementation. Rename it to IMenuItem, following the project's I-prefix convention for interfaces (as with IPEPerson), and update every user. Behaviour stays the same.

QuickLinksView gets an array of webservice MenuItem objects from menusModel.getQuickLinks, copies them into a List typed by the interface, and reads each entry to bind it to a quick link button. The interface is currently called MenuItem2. The "2" suffix is unclear, and having two MenuItem-like names imported in one file invites mistakes. An I-prefixed name like IPEPerson matches how other interfaces here are named and separates the contract from the webservice class. The Java package stays homepage.menu, so only the simple name changes. Aliasing the old name through a subinterface would keep both names around, which defeats the purpose.

The rename touches every signature that mentions the type: MenuLaunchHandler.launchMenuItem and its overrides in FeedCell, ErrorFeedCell, NotificationPreferencesFeedCell and the Kotlin LinkedAccountGroupFeedCell. It also touches QuickLinkItem, MenuRowView's getFeature, MyChartNowMenuItem, and the {@link} in Javadoc. Overrides have to change together or they stop overriding. There is no new behaviour, so no new test is needed. A full build, including the Kotlin sources, plus the existing tests should confirm that nothing still refers to MenuItem2.